The method called by the repeat button is named PauseVideo, but it never pauses. It seeks to the start and plays. The misleading name sends readers and maintainers the wrong way. It should be renamed to say what it does across every HomeActivity variant that shares it.

Today PauseVideo restarts playback. Its own comment says it seeks to zero and then starts, so repeat begins from the beginning whether the video was playing, paused or not yet started. It also puts the controls into the playing state. The only caller here is the repeat button's click listener, which calls it before showing the RepeatVideo ad if one is loaded. The doc comment on the playing field names it alongside PlayVideo. Anyone reading "pause" would reasonably assume it toggles to paused, which is the opposite of its behavior.

I'll rename it to RestartVideo. A rename is the right fix here, not changing the behavior to match the old name, because the repeat button clearly relies on the restart. I'll update the caller and the playing-field comment. The other HomeActivity copies share the same method, caller and comments, including "despite the name" remarks that no longer apply, so they need the same rename to stay consistent. Behavior is unchanged, so the check is simply that it compiles and that repeat still restarts from zero.